The app theme and at least one other screen still take their surface component and shape set from the in-house app.ui.compose4 library. These should come from androidx.compose.material instead, so that surfaces and shapes follow the standard Material theme rather than our own copies.

Right now AppTheme imports Surface and ShapesLocal from app.ui.compose4 and passes ShapesLocal.current as the shapes argument to our MaterialTheme wrapper. I want the theme to rely on androidx.compose.material for these. So I'll import Surface from androidx.compose.material and read shapes from androidx.compose.material.MaterialTheme.shapes. I'll use the fully qualified name because MaterialTheme in this file already means app.ui.compose4.MaterialTheme. That wrapper still receives our custom colors and typography, and Typography still comes from compose4. ShapesLocal is then unused, so its import goes. The country-related file that imports compose4's Surface gets the same import swap.

One thing still needs a look. The material shapes are read outside any androidx MaterialTheme scope, so they are probably the library defaults and not anything we configured. I should check that the compose4 shapes type accepts the androidx Shapes value, and that callers of Surface pass parameters the androidx signature supports. A rendering test should pin down corner shapes and surface colors in the themed content.